On the create-union screen, if the activity is destroyed and recreated while the user is in the camera or image picker (for example under memory pressure or after a rotation), the photo they just took is lost. The picked image should survive recreation so the result still gets used.

The activity keeps a `tempFile` field that probably points at the file the camera writes into. Nothing saves it, so when the system kills and recreates CreatUnionActivity while the camera app is in front, `tempFile` comes back null. The activity result handler then has no path to read the captured image from, and the photo is silently dropped or may crash on a null file. The fix is to persist the file's absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle carries it. I store a String and not a Serializable because a path is enough and keeps the bundle small.

The restore has to happen early in `onCreate`, before `initView()` and before any result is delivered. I guard both for a null `tempFile` on save and a missing key on restore, so a fresh launch is unaffected. A test should recreate the activity with `tempFile` set and check the same path comes back, and check that a bundle without the key leaves the field null.